Two tests share the same steps and have drifted into copy-paste. The profile-edit test saves a session and profile, then builds home by hand. Both it and the my-interests test set up their own request-queue listener to learn when the server has answered a given request, before the app handles that answer. Any change to how home is reached or how answers are detected has to be made in several places. The shared test base should offer both steps so each test states its scenario in one line.

Today the shared test base gives only `home(phone)`. It saves the session, stores the user's profile from `Backend.user(phone)` through `UserProfilePreferences`, and then launches `MainActivity` itself. The profile-edit test needs an `ActivityController` so it can drive the lifecycle and leave home partway through a save. Because `home` hands back a launched activity and not the intent, that test repeats the session and profile setup inline. Both that test and the my-interests test also build a `CountDownLatch` and register a listener on `ApplicationClass`'s request queue. The listener counts down on `REQUEST_NETWORK_DISPATCH_FINISHED` when the request URL contains a given fragment.

I split `home` so the intent-building part stands alone as `homeIntent(phone)`, and `home` becomes `launch(homeIntent(phone))`. Its behaviour for existing callers should stay the same. I don't give `home` a flag or a second return type. Tests that need a controller can pass the intent to `Robolectric.buildActivity` themselves. The latch helper `answered(urlPart)` takes only the URL fragment, because that is the one thing that differs between callers. It must register its listener before the request is sent, and the tests already keep that order. The listener is never removed, so it stays on the queue after the test. That was already true in the inline code.

The two test files then drop their local imports of `Context`, `RequestQueue`, `ApplicationClass`, `UserProfileData` and `UserProfilePreferences`, and the base gains `RequestQueue`, `ApplicationClass` and `CountDownLatch`. No new test is needed. The two rewritten tests should still pass, and that shows the helpers behave as the inline code did.